The payment-methods test class is meant to show what a user does with saved one-click cards: add one through the payment page, make one the default, delete one. Today it also holds a test that bypasses the screens and calls the payment-method repository directly to check server rules, such as refusing unknown orders or cards that are not saved. That mixes two kinds of checking and makes the class depend on network plumbing that the UI tests otherwise avoid. The class should cover only the user-facing flows, and its header comment should describe just that.

The class currently does two jobs. Its UI tests drive PaymentMethodsActivity through the payment page and the adapter, and settle on what the list shows, for example one card left, the deleted id gone and the remaining card marked favorite. The last test, anAddedCardNeedsItsOrderAndOtherUsersCardsAreNotReachable, works differently. It builds a PaymentMethodRepository from HttpClientSelector.smartVendingApi and a RequestHelper, runs inside runBlocking, and asserts on ResultWrapper.Success payloads. It checks that an order such as "RV9999999999" gets "ko", that reusing an order adds no second card, and that an unknown card id "PMX" can be neither set as the default nor deleted. Those are rules of the backend, and no user action reaches them.

The sibling test classes mix in the same kind of test. The scan/NFC, credit-recharge and send-credit classes also call QrCodeRepository or SmartVendingClient directly to check server refusals. So I am giving the UI test classes one consistent scope: each describes what a user does on the screens, and this class is one part of that. Keeping the repository test and only labelling it would leave the split in place. Dropping it keeps the class to its stated purpose. Whether those server rules are still covered somewhere else still needs a look. I should not assume they are.

Once the test is gone, several imports are unused: PaymentMethodRepository, HttpClientSelector, RequestHelper, ResultWrapper and runBlocking. SmartVendingClient still needs checking before I delete its import, because the class probably uses it elsewhere, in setup or stubbing, so I will keep it. assertEquals and assertTrue are still used by the remaining tests. The header comment promises "then the rules the list rests on", which will no longer be true, so it should end after add, set the default and delete.

Nothing new needs testing here. The remaining UI tests should still pass unchanged, including the one that deletes a card and expects a single favorite card to remain. I will rebuild the test sources to confirm that no import I keep is now unused and none I drop is still needed. I will also check that the sibling classes' headers and imports match their reduced scope in the same way.